Several explanatory comments in the report-goods fragment point at specific source line numbers, such as "line 449", "line 506", "line 752" and "line 962". Those numbers no longer match where the referenced code sits, so a reader who follows them lands in the wrong place and may misunderstand how the request JSON is wrapped or where the trailing comma is trimmed. The comments should describe the referenced code by what it does or where it sits relative to the comment, so they stay correct as the file changes. Behaviour must not change.

The fragment builds its request bodies by hand. In BatchQueryInvs and the paged query, tbBiz is first built as inner JSON with escaped quotes. It is then wrapped as the string value of an empty key, giving the form {"":"{\"ShopCode\":...}"}. The comments explaining this say the wrapping happens on "Line 449" and "on line 752". In the paging callback, a comment says the trailing comma of the joined codes is removed "on line 506". After the batch update, another comment says the collected codes feed a refresh "on line 962". The numbers point at other code than the comments describe.

Updating the numbers would fix them only until the next edit above them. A relative or descriptive reference does not drift. For the paged query, the wrapping statement is the very next line after tbBiz is built, so saying it becomes "the string value of an empty key" is enough. For BatchQueryInvs I can say the inner object "is then embedded". For the comma, I can say it "is removed when they are sent". For the refresh, "below" is accurate because it follows the loop in the same block. I keep the rest of each comment, including the example JSON shape and the note about the shared issue number. Those parts are still correct.

The same kind of stale number appears in sibling files. AbnormalStockFragment mentions "Line 385" for the substring that drops the final comma, and AbnormalUpDownAdapter mentions "line 52" for the listener reset at the top of onBindViewHolder. Those get the same treatment, so the project uses one style. I should also search the project for any other "line N" comments I haven't caught yet.

Only comments change, so there is nothing new for a test to pin down. An existing check that the built tbBiz strings stay the same would confirm that no code was touched by accident.